Several UI tests fetch web pages from the test server by hand, each opening a URL stream and reading it with a Scanner. The same few lines are repeated in each test and are easy to get slightly wrong. An empty reply, for example, makes `next()` throw. The tests should fetch pages the same way the base class already reads POST replies, so they stay short and consistent.

In the card help test, the help page and the contact answer are both read by building a Scanner over `new URL(CInterface.BASE_URL + ...).openStream()` with the "\\A" delimiter, then calling `next()` and closing the scanner. The settings screen test does the same with an explicit InputStream. The base class already has the same read logic in its POST helper, and that version guards with `hasNext()`. I am moving that read into a private helper and adding a protected `get(path)` that opens `server.baseUrl() + path`. Each test then needs one call, and an empty body returns "" instead of throwing.

One thing to check is that `get` builds from `server.baseUrl()` rather than `CInterface.BASE_URL`. The settings test asserts that both bases produce the same URL, so they probably match. The contact path comes from the page as a relative path such as the captured group plus "1", and it concatenates the same way as before. After the switch, the Scanner import in this test becomes unused and comes out. URL and InputStream are still imported, but I should check whether they are used anywhere else in the file. The tests keep asserting the same page contents, so they show that the helper returns the full body.